Every test class that signs in through the welcome and login screens carries its own copy of the same steps: collect the visible text fields, type the phone and password, then press "Sign in". The push tests have one copy, the team and mine tests have others. When the login screen changes, each copy must be fixed separately, and they can drift apart. The push tests should use the one shared sign-in step that the test drivers now offer. They should keep their own wait for the team list, and they should behave exactly as they do today.

Today the push test class has a private `editTexts()` that scans `visibleViews()` for `EditText` instances, and a private `signIn()`. That method launches the app, clicks `R.id.welcome_btn_sign_in`, and waits until at least two text fields are visible. It then fills the first with `phone` and the second with `PASSWORD`, idles, clicks "Sign in", and finally waits for the team name with `waitForText(team)`. All six tests call it right after `seed()`. The team and mine test classes hold near-identical copies. The only differences are the password, "secret1" in the team tests, and what each waits for after pressing the button.

The base driver is gaining a shared `signIn(phone, password)`, so this class should stop owning the field-filling logic. Judging by the copies it replaces, the shared step probably performs the same launch, click, fill and submit sequence. I still need to check it against the base driver. What does not belong there is the post-login wait. The team tests move their wait out to the call site, for example waiting for the team card. The mine tests go on to open the mine tab. So each caller decides what "signed in" means for it.

For this class, "signed in" means my team is visible on the list. I keep a small private helper for that. It calls the shared step with `phone` and `PASSWORD`, then runs `waitForText(team)`. I could inline those two lines into all six tests. But the helper keeps each test's opening readable, and it keeps the wait in one place. I name it `signInToTheTeamList` rather than `signIn`. A private no-argument `signIn()` next to an inherited two-argument `signIn` would compile as an overload, but readers would confuse the two. A distinct name also says what the helper waits for. This class extends `TourDriver`, so the shared method only reaches it if `TourDriver` itself sits on top of the base driver. That is likely, but I need to confirm it.

Once the local copy is gone, `editTexts()` has no callers and goes too. Its imports, `android.view.View`, `android.widget.EditText` and `java.util.ArrayList`, become unused. `Collections` and `List` are probably still used elsewhere in the class, so I leave those imports.

There are some edge cases to think through. Before, `waitForText(team)` followed the click directly. Now it follows whatever the shared step does, and if that step idles or waits further, the timing shifts slightly. It should only get more settled, never less. Several tests then stop the activity with `controller.pause().stop()`, or swap the top activity with `setTopActivity`. Those calls depend on the team list having appeared, which the helper still guarantees. The base driver is also starting to clear the static event buses before each test. That should make these push tests less sensitive to leftovers from earlier tests.

No new test is needed, because this is a refactor of test code. What must hold is that all six push tests still pass unchanged in meaning. These are the team-list refresh, the letters reload, the open chat reload, the team feed reload, the background notification and its click, and the locked-screen message screen. The team and mine tests, which now share the same sign-in, should pass as well.